The note body drawing method in the timeline renderer is hard to read and risky to change because its local variables and parameter have misleading names. The graphics context is called `variousContext`. The rectangle's x and y are stored as `y1` and `y2`, and its width and height as `snappedX2` and `snappedY2`. The edge-cut flags are `designNote` and `designNote1`. Please give these values names that say what they hold, so the size checks, border insets and edge handling can be followed and reviewed. Rendering must stay exactly the same.

The method `drawItemBody` works out a base colour and an item colour for a note. It computes a pixel start and width from `dimension - gridOffset` plus `start` and `end`, and reads the four components of `rect`. If the pixel width or the rect height is 3 or less, it fills a plain rectangle and returns. Otherwise it decides whether the start and end edges are cut, snaps the rect corners to half-pixel offsets, and draws edges and a stroke. When `forceBg` is set and the rect is at least 5 pixels each way, it adds a scale-dependent border. It then fills, and finally draws the label.

The logic holds up. The problem is the names. `y1` holds `rect.getX()`, `y2` holds `rect.getY()`, and `snappedX2` and `snappedY2` are the unsnapped width and height. `itemAlpha2` is not an alpha at all but the item's start offset, and `contextAlpha2` is a pixel width. `designNote` and `designNote1` are the cut-start and cut-end flags. The condition `contextAlpha2 <= 3 || snappedY2 <= 3` reads like nonsense even though it checks width and height. A reader could easily "fix" a call such as `new DoubleRectangle(y1, y2, snappedX2, snappedY2)` by swapping arguments that are in fact correct.

I'll rename purely by meaning. The parameter becomes `graphics`. The offset becomes `itemStart`, the width becomes `pixelWidth`, and the rect values become `rectX`, `rectY`, `rectWidth` and `rectHeight`. The flags become `cutStart` and `cutEnd`, which matches the existing comment about edges being marked as cut. Every use follows: the `drawEdges` calls, `drawRect`, the inset block's `getScale`, and the `drawLabel` call, which takes `cutStart` only. Renaming the parameter of an overriding method is fine in Java because the signature stays the same.

I could go further and fold the duplicated `dimensionStart` recomputation near the end into `itemStart`, or reuse `x` and `pixelWidth` for the label arguments. Those two expressions are equal, but merging them is a structural edit rather than a rename, so I'll leave them and keep this change purely mechanical. Likewise `x1`, `y11`, `x2`, `y21`, `contextAlpha` and `contextAlpha1` already say roughly enough or are used elsewhere, and `y21` feeds `drawLabel`, so I'll leave them too. The goal is zero behavioural difference.

The main risk is a slip in the substitution, especially around the width and height pair. The early-return check uses `pixelWidth` for width but `rectHeight` for height. The forced-border check uses `rectWidth` and `rectHeight`. I must keep exactly that pairing and not normalise it. Each `drawEdges` call must still pass the start flag before the end flag.

Nothing outside this method should need to change, since no signature changes. A quick project-wide search for the old names is still worth doing. For testing, a rendering snapshot or a mocked `GraphicsContext` that records calls is enough. It should cover a note narrower than or equal to 3 pixels (fill-only path), a cut note with `start > 0` and `end` before the duration, and a forced-background note at 5 pixels or more. The test should assert that the same sequence of `drawRect`, `setColor`, `setPenWidth` and `fillPath` calls, with the same arguments, comes out before and after the rename.